Several lifecycle problems in the main activity leak resources and break teardown. The teardown method calls super.onPause() where it should call the parent's destroy, so the framework's destroy callbacks never run. When TTS initialises, a receiver for language-data changes is registered and never unregistered. Stopping and restarting the activity leaves the old update timer running beside a new one, so it ticks twice as often. After a restart or destroy, each should leave exactly one timer, a clean destroy sequence and no leaked receiver.

The teardown method shuts down myTTS, then calls super.onPause(), then removes the tick callback and handles gps. The wrong super call means the framework's destroy bookkeeping is skipped, so I change it to super.onDestroy(). The TTS init callback builds a BroadcastReceiver in a final local variable, mLanguagesChangedReceiver. Nothing keeps a reference to it, so it can never be unregistered. I make it a field. In the init callback I unregister any receiver it already holds before creating a new one, because init may run more than once. In teardown I unregister it when it is non-null. I still need to check that the receiver is actually registered wherever it is assigned. Otherwise unregisterReceiver would throw on a receiver that was never registered.

onStart creates a new UpdateTimerTask and posts it without removing the old tick. After stop and restart, both tasks keep rescheduling. So I call handler.removeCallbacks(tick) first. Because it runs before tick is reassigned, it removes the previous task, and on a first start the null tick should be harmless. I also reset mStopTimer to false, since a pause probably sets it and the new timer should run. Tests should check that after stop, restart and resume one tick advances the engine by exactly one. They should also check that destroy fires the pre-destroyed, destroyed and post-destroyed callbacks in that order.